The interstitial manager has drifted out of step with the in-app ad config model and with the per-network interstitial classes the app now ships. It still asks the config for its units and the AdMob settings through the old accessors, and it builds controllers from adapter classes under old names and packages. Interstitials should load again from the same config shape that the rewarded manager and the SDK start-up helpers read. Each configured network should map to its current interstitial implementation, and AdMob should honour the config's skip-check flag.

Today `loadAds` reads the in-app config and returns early if the interstitial section or its list of units, fetched with `getAdUnits()`, is null. It also returns when `ConsentManager` reports ads disabled. Otherwise it walks the units, skips any whose `getAdType()` is past the end of `AdNetwork`, and switches on the network to pick a controller. AdMob is built with `config.getAdMobConfig()`. Every other network except DTFairBid is built from an adapter imported from a short top-level package such as `yandex`, `bigo`, `pangle` or `evlazo`.

The config model now exposes the interstitial list as `getInterstitials()` and the skip flag as `isSkipCheck()`. The rewarded path in `AdManager` is moving to `getRewardedConfig()`, `getAdType()` and `isSkipCheck()` at the same time. The Yandex and Bigo start-up helpers (`YandexConfig`, `MediationInitializer`) already scan `getInterstitialConfig().getInterstitials()` and compare against `InterstitialManager.AdNetwork.Yandex` and `Bigo` ordinals. The manager has to read the same list, or an SDK could start for units the manager never loads, or the reverse. The old adapter imports probably no longer resolve either. The network implementations now live in other packages: `InterstitialAdWrapper` for Yandex, `AppLovinInterstitialAd`, `PangleInterstitial`, `InterstitialAdHolder` for Bigo, `FacebookInterstitial`, `InterstitialAd2` for EvlaZo, `InneractiveInterstitialAdapter` for DTExchange, and `OguryInterstitial`.

I could add a compatibility accessor on the model, or keep shim adapters under the old names. But the neighbouring code has already committed to the new names, and a second path would just let the two drift apart again. So I point the manager straight at the current accessors and classes. I keep the switch, the ordinal bounds check and the consent gate exactly as they are. `FairBidInterstitialAdapter` is already current and stays. For AdMob I pass the boolean `config.isSkipCheck()`, matching what `RewardedAdController` gets. That means `AdMobInterstitialAdapter` must accept a boolean in that constructor, which still needs a check. Each new class's constructor also has to take an `AdUnit`, and I need to confirm that too.

For edge cases, a null interstitial list must still return before the loop, and the null check must test the same accessor that the loop iterates. Network values at or beyond `AdNetwork.values().length` are still skipped. A network with no case leaves `controller` null and is not added, as before. The order of the `AdNetwork` enum must not change, because the start-up helpers compare against its ordinals.

A test should feed a config with one unit per network and check that each one yields the expected controller class. It should cover a null interstitial list and ads disabled, which both produce nothing. An out-of-range ad type should be skipped. AdMob should receive the config's skip-check value. A second check should confirm that a Yandex or Bigo unit in the interstitial list both starts that SDK and is loaded by the manager.